The Script example no longer builds against the current runner and connection-settings API. The runner's methods for registering a scenario and for connecting with credentials have been renamed, and the settings builder now uses setter-style names. The script should compile and behave as before.

Right now the script hands its ScenarioConfig to the runner through srunner.configure(sc) before login. It then builds ConnectionSettings with host, port and transport, and connects through sr.login with the domain, user and password. The API these calls target has changed. Registering a scenario is now addScenario. The connect-with-credentials step is now configure, taking the same RemoteServer and three strings. The builder methods are now setHost, setPort and setTransport. I am only renaming the calls. The order stays the same: the scenario is registered before login, so the existing comment about a login failure exiting after setup still holds, and the catch block that prints the stack trace and exits with status 1 is untouched.

The name configure now means something different. I need to make sure the old one-argument configure(sc) no longer exists as an overload that would quietly compile. That is worth checking in the runner class. The real check is that the script compiles and still connects with the same host, port and transport.